Every read or rewrite method in SaveStore declares a `byte[] record = null;` local next to its stream locals. Each one then assigns `recordStore.getRecord(1)` to it and passes it to a `ByteArrayInputStream` exactly once. The same two-step pattern shows up in well over a dozen methods, and the loader does the same with a final local. This adds noise to already long methods and suggests the raw array matters afterwards. It does not. I want these intermediates gone so each method reads the record straight into its stream, with behaviour, error handling and cleanup unchanged.

In each of these methods the code opens the "PenaltyCup" store, bails out with a default value if `RecordStoreException` is thrown, and then declares a block of nullable locals. The block is `record`, `byteArrayInputStream`, `dataInputStream`, and sometimes an output stream pair. Inside the try, `record` gets `SaveStore.recordStore.getRecord(1)` and is immediately wrapped in a `ByteArrayInputStream`. In the loading path near the top of the class the same thing happens with a `final byte[] record`. From what I can see, `record` is never touched again after it is wrapped. The input stream owns the bytes from then on, and everything downstream goes through `dataInputStream`.

There is no functional fault here. The problem is readability. The null-initialised `record` sits beside the stream variables, which are declared outside the try. That placement suggests it is needed in the finally or catch blocks for cleanup the way the streams are, but a byte array needs no closing. Removing it shrinks every method's preamble and makes it clear that the only resources being managed are the streams.

I'm choosing to inline `getRecord(1)` into the `ByteArrayInputStream` constructor at each site. A shared helper that returns an opened `DataInputStream` is tempting, since the pattern repeats so often. But the methods differ in what they return on failure and in which streams they close, and they read the stream after the helper would return. A helper would have to hand back both the byte stream and the data stream, or callers would lose the handle they currently close. That is a larger restructuring than I want for this cleanup. Inlining keeps each method's try/catch/finally exactly as it is.

Before removing each local I need to confirm it is not read anywhere later in its method, for example in a finally block, a catch, or a length check. The hunks only show the top of each try, so I'll search for `record` within each method body before deleting the declaration. Evaluation order stays the same. `getRecord(1)` still runs inside the same try as before, so an `InvalidRecordIDException` or `RecordStoreNotOpenException` is caught by the same handlers. If `getRecord` returns null for an empty record, the `ByteArrayInputStream` constructor throws just as it did before, and the handling is unchanged. The `System.out.println(dataInputStream.toString())` line in one rewrite method is unrelated and stays as it is.

The rest of the class needs nothing else, because only local variables disappear and no signatures change. I'll do a final search to make sure no `byte[] record` declaration is left behind in a method I missed. If I miss one, it is not a compile error, only an unused-variable warning, but I want the change consistent across the class.

Testing-wise, this should be behaviour-neutral. Useful checks are a round trip through a save method and its matching read method, for example writing an entry and reading back the count or the list. The load path should still populate `playerName` and `teamName`. A store with an empty or missing record 1 should still produce the same default return value as before. Existing tests over these methods, if any, should pass without modification.